The table and looper base classes expose their main parts through public fields with short names that say nothing: the list view, the table header, the column map, the selection model, the display-mode host and the column and line separator paints. Every window that builds a table, including the Tombola window, reaches into these fields directly, so the generated setup code is very hard to read or review. These fields should get descriptive names, in French like the surrounding code, across the base classes, every window and the tests. Behaviour must not change.

The Tombola window's table setup reaches straight into inherited fields. In registerColumn it puts GWDCOL_ListeChoix into m2 under its encoded name, then sets its parent and notifies it. The header's sort indicator icon is set and read through q2. During a layout or night-mode change the cell font is pushed to every column in m2.values(). The setup then calls X0.c(99), sets GridView stretch mode and column count on a2 when it is a GridView, checks Z0 for a PAGED display mode, and stores the column separator paint in P1. None of these names says what the field holds. Only the javadoc in WDAbstractZR and WDTable explains them, and a reader of the window code never sees that javadoc.

These fields are public and are used directly by generated windows, by WDZoneRepeteeFichierAccesDirect and by TombolaTest, so their names are part of how everyone works with tables. I rename the ones whose role is clear from their declarations and their use. In WDAbstractZR, a2 becomes vueListe, X0 becomes modeleSelection, Z0 becomes hoteModeAffichage, and P1 and O1 become separateurColonnes and separateurLignes. In WDTable, m2 becomes colonnes, q2 becomes vueEntete, t2 becomes colonneRedimensionnee, u1 becomes editeurCellule and v1 becomes rendererTable. I leave the other short fields alone, such as i1, r1, y2, s2 and C2. Their meaning is less certain, and a wrong name would mislead readers more than an opaque one.

I could instead add getters with good names and keep the fields as they are. The code itself suggests that route, since WDTable already has methods like getColumnCount and getColumnFont. But these fields are assigned as well as read: the separator paint in the window, the list view made in the view factory. A getter would leave the opaque names alive next to the new ones. A plain rename keeps the fields public, keeps their types, and changes nothing at runtime, so there is no new indirection to debug.

There is one trap. WDTable also has a static field M2, a string array, and the window reads WDTable.M2[1] in its header style switch. It looks like m2 but is a different thing, so it must stay untouched. Comments that name a field need updating as well: the note above registerColumn and the one over the font loop both mention m2, and the class javadoc of WDTable and WDAbstractZR refers to m2, q2 and a2. A leftover old name in a comment would point readers at a field that no longer exists.

The rename has to cover every user at once. That means both base classes, including onCreateView, initialiserObjet, placerColonnes, terminerInitialisation, setScrollRapide, setStyleSeparateurHorizontaux and repeindreChamp. It also means WDZoneRepeteeFichierAccesDirect, whose initialiserObjet and isModeMultiColonne use a2. Other generated windows probably touch the same fields too, and I still need to search the project for each old name. The compiler will catch any field access I miss, but not mentions in comments or strings, so those need a text search.

Tests do not need new assertions, because behaviour does not change. TombolaTest must switch to the new field names and still pin down the same outcomes. The repeated zone's rows come from the list view. The choice table first shows only "Ballon", then "Velo" and "Livre" after the info button is clicked. The header's first text is "Les choix". If these pass unchanged apart from the field names, the rename has kept column registration, the header and the list adapter wiring intact.